The AAC encoder is unreliable when it is stopped and then restarted quickly. The background output thread may keep running after stop, because it does not reliably see the stop request. A thread left over from the previous session can also start draining the new session's codec, and when it finally exits it can stop and release that new codec. The new session then fails. Each encoder session should drain and release only its own codec, and a restart should leave the new codec working. This should match the fixes being made to the H.264 encoder.

Right now `AACEncoderThread` reads the `mMediaCodec` field on every call: when it dequeues, when it reads the output format, and when it gets and releases buffers. It loops on `isRun`, which is a plain boolean. When the loop ends, it takes the `AACEncoder` lock and stops and releases whatever `mMediaCodec` holds at that moment, then sets the field to null. Stop just clears `isRun`. If start runs again before the old thread notices, it creates a new codec and sets `isRun` back to true. The old thread then carries on draining the new codec next to the new thread. Whichever thread exits first releases the new codec out from under the other. Because `isRun` is not volatile, the thread may also never see the stop at all.

I make `isRun` volatile. Each thread captures the codec in a final field when it is constructed. The loop runs only while `isRun` is true and that captured codec is still `mMediaCodec`, so a superseded thread exits even if `isRun` has been flipped back to true. All codec calls go through the captured reference. On exit, under the lock, the thread stops and releases its own codec. It nulls `mMediaCodec` only if the field still points to that codec. This is the same identity check the H.264 thread uses. The capture relies on start creating the codec before it constructs the thread, which I still need to confirm. The AAC input path probably needs the same synchronized null guard that H.264's `put` is getting, and that also needs a look.

A test should cover three things: the thread exits after stop; a quick stop followed by start leaves the new codec unreleased and still producing output; and the old thread never touches the replacement codec.